In the novel history list, a failed refresh or load-more leaves pull-to-refresh and load-more switched off whenever items are already shown. After one network hiccup the user cannot pull to retry or scroll for more. A failed load over an existing list should keep the list as it is and still let the user refresh and load more.

In HistoryNovelFragment's result handling, a failure (null result, null response status, or a status that is not a success) shows the error page only when adapter.getItemCount() is zero or less. That page state is 2 when NetworkUtils.isConnected() is true and 4 otherwise, and isEmptyVisible is also set. If items already exist, nothing happens at all. According to the existing comment, onRefresh and onLoadMore turn the refresh and load-more flags off, so after a failed request over a populated list the user is stuck with gestures that do nothing.

The fix is an else branch for the non-empty case that calls setRefreshLoadEnabled(true, true). The list stays untouched, and the comment is updated to match. I leave the empty-list case alone because the error page already has its own retry path. Whether that path re-enables refresh and load more still needs a look.

Re-enabling load more unconditionally might offer more pages when no more exist. But a failure tells us nothing about whether more pages remain, so allowing a retry is the sensible default.

A test should fail a request while items are shown and check three things: the items are unchanged, both flags are enabled again, and no error page appears.